In the player's episode panel, switching seasons quickly can leave the wrong episodes on screen. If I pick season 2 and then go back to season 1 before season 2 has finished loading, season 2's late response can still replace the season 1 list. The same can happen when a translation lookup or a failed request comes back late: it may show an error or overwrite the list for a season that is no longer selected. Only the season the user last picked should ever be shown. A stale response should change nothing.

Right now SeasonsViewModel keeps currentLoadedSeason to avoid refetching a season that is already loaded. When the English fetch succeeds, it always starts the translated fetch, and SeasonDetailsMergeCallback then writes the merged or English-only data into _seasonDetails no matter which season is selected by then. On the failure path, the old code only cleared currentLoadedSeason when the numbers matched. It still set _errorMessage and moved _uiState to ERROR even for a season the user had already left. So a slow success for an earlier pick can overwrite the list for the current one, and a slow failure can publish an error and move it to ERROR.

The fix is to check staleness at each point where a result gets published. currentLoadedSeason already records the latest request, so comparing against it is enough, and I don't need a request counter or cancellation. I'll pass the season number into SeasonDetailsMergeCallback. Both of its callbacks will return early unless that number still equals owner.currentLoadedSeason. That means the field has to become package-private, since the callback lives in the same package. In the view model's onDataNotAvailable, a mismatch will now return without doing anything. Only a matching failure clears currentLoadedSeason and publishes the error. I use Objects.equals so a null currentLoadedSeason compares cleanly. The English-success path still starts the translated fetch even when it is stale. That costs one wasted request, but the merge callback drops the result, which keeps the change small.

One edge case: picking the same season again should still work. The guard only compares season numbers, so a later response for the season that is selected again gets published, and that is what we want. Whether re-requesting season 1 skips the fetch or refetches depends on the early-return logic around currentLoadedSeason, and I should check that it still leaves season 1's list visible.

The test in SubsPlayerPanelsTest should recreate the race deterministically. I'll swap the local server route for "/tmdb/3/tv/2001/season/2" with one that blocks on a latch and then delegates to the normal tmdb route. Then I pick season 2 and then season 1 through the season selector dialog, wait until season 1's texts show, and release the latch. After the delayed answer has been served and things have had time to settle, the episode texts must still equal season 1's. The route is removed in finally so the rest of the test runs normally.